The photo layer items are hard to follow. The shared list is called just "shapes", each item's photo is a plain "bitmap" alongside a separate source bitmap, and the "photo slot" is really the index of the shape mask applied to it. Picking a different shape for a selected photo is coming, which adds a masked bitmap per item. The names should say clearly which bitmap is which, so every screen reads and writes the same fields.

Right now the effect listener walks EditorState.shapes and finds the item whose id matches selectedId. It stores activity.effectBitmap through setBitmap and rebuilds previewBitmap by calling applyShapeMask with getPhotoSlot() and getBitmap(). The trouble is in the names. "bitmap" says nothing next to getSourceBitmap, and a shape picker will add a masked bitmap as well. "photoSlot" is the value passed to applyShapeMask as the mask index, so the name hides what it is. I am renaming the list to shapeItems, the photo accessors to get/setOriginalBitmap, and the slot to get/setShapeIndex. I prefer this to keeping the old accessors as aliases, because two names for one field would bring the confusion straight back. The shape click listener needs the same update, although activity.photoSlot can keep its name for now.

Behaviour should not move. The loop still goes on past the first match. The effect result still goes into the original bitmap and never into the source, so effects keep starting from the source and do not stack. Every other caller of the old names probably needs a look too. A test should check three things after an effect is applied: the item's original bitmap is the effect bitmap, its source bitmap is unchanged, and the preview is masked with the item's shape index. Picking another shape afterwards should keep the effect.